The reverse search endpoint's interface is written against annotations and a response wrapper with unclear names, so it is hard to read and does not match the standard Retrofit style the rest of the network layer is moving to. It should be a plain Retrofit GET interface with the same path, query names, argument order and null defaults.

Today getSearchReverse in SearchReverseApi is annotated with f_2 for the path and t_2 for each query argument, and returns w_2 of ReverseSearchGetResponse. These come from the nv and rv packages, and their names say nothing about what they do. From how they are used, they behave like an HTTP GET marker, a query parameter and a response wrapper. I am swapping them for Retrofit's GET, Query and Response. I am not adding a local alias or wrapper over the odd names, since that would keep the indirection in place. The sibling interfaces (SearchMutualApi, SearchMorelikethisApi, the desktop more-like-this one and SearchOnewayApi) get the same treatment so they stay consistent.

The argument order has to stay exactly as it is. The KDoc notes that MaxResults comes before PageOffset here, unlike the mutual search, so positional callers depend on that order. The "/api/search/reverse" path, the query key spellings and the null defaults also stay as they are. Callers that unwrap w_2 probably need to move to Response, and that still needs a look. A test should check that the request is a GET to that path, that each argument maps to the right key, that null arguments are left out, and that a SortOrder value is serialized correctly.